The employment-recommendation history screen has no test showing that its search box actually narrows the list. Typing a name into the key query field and pressing enter should leave only matching records, so "赵" keeps 赵磊 and hides 孙强. A regression here would go unnoticed.

The test class already signs in and drives the app through `host`, picking items by label, for example the workbench. The one nearby test shown here, the training-records one, builds its activity directly with Robolectric and only checks that the content view exists. Nothing exercises the history list's search. I want an end-to-end test, not a direct activity build, so the real navigation is covered. The path is sign in, pick "工作台", then "就业推荐", then "历史记录", with a settle after "就业推荐" and after "历史记录". The test first asserts that the current screen is `RecommendRecordActivity`.

Before searching, I assert that both 赵磊 and 孙强 are visible. Without that baseline, the later absence of 孙强 proves nothing. Then I type "赵" into `cre_key_query`, send enter, settle, and check that 赵磊 remains and 孙强 is gone. That pins down that submitting the key filters the rows, not just that the query gets typed. I also still need to confirm that the seeded records really include both names.